In ChatUserActivity, the local flag in loadNativeAd that controls whether the native ad loads uses snake_case, which breaks Kotlin naming conventions and reads like the remote config key. Give it a clear camelCase name without changing any ad behaviour.

Right now loadNativeAd starts with a local boolean set to false. It is overwritten from RemoteConfigUtils.remoteConfig.getBoolean("native_home") only when RemoteConfigUtils.isInitialized is true, and any exception is caught and printed. The flag then decides whether to request a native ad. The variable's name is the same as the config key string, native_home. That is snake_case, which is unusual for a Kotlin local. It also makes the variable easy to confuse with the key itself. I'm renaming it to nativeHomeEnabled, which says it is an on/off switch.

The key string "native_home" must stay exactly as it is, because it names the remote config parameter. Only the local identifier changes. I'll also update the explanatory comment so it refers to the new name. The default of false, the initialization guard, the catch block and the branch on InterstitialAds.chatUserNativeAd all stay the same. Nothing outside the method refers to a local, so no other code is affected. Because nothing behaves differently, a test only needs to confirm that the ad still loads when the config value is true and is skipped when config is uninitialized or false.